The remote-config fetch that MainActivity schedules is built on a home-grown layer of internal work-scheduling classes. It passes an opaque integer and a run of positional flags and sentinel values into a constraints constructor, branches on API level just to build an empty trigger set, and casts into a wrapper's work spec to attach the constraints. Nobody can tell from the code when the fetch will run. I want the fetch queued through the standard AndroidX WorkManager API instead. It should run only when the device has a connected network, and repeated calls should never stack up duplicate fetches under the shared unique name.

Today `scheduleRemoteConfigFetch` creates an empty `LinkedHashSet`. On SDK 24 and up it wraps that set with `SetCompat.unmodifiableSet`; below 24 it uses `SetDefaults.EMPTY`. Either way the trigger set is empty. It then builds a `Constraints` from the positional arguments `2, false, false, false, false, -1L, -1L, triggers`, wraps `RemoteConfigFetcherWorker` in an `ApiTask`, casts `fetchWork.workSpec` to `WorkSpec` to set the constraints, and hands a singleton list to `UniqueWorkRequest` on `WorkScheduler.getInstance(context)` before calling `enqueue()`. What the `2` means, and which conflict policy the unique request uses, is unclear from this code. That is the real problem: the scheduling intent is hidden behind internal types and magic values.

`RemoteConfigFetcherWorker` is a plain `androidx.work.Worker` with the standard `(Context, WorkerParameters)` constructor. It awaits `fetchAndActivate` and returns success, or failure on an exception. So it can be enqueued directly with `OneTimeWorkRequest.Builder`, and the constraint can be stated as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. That says what the fetch needs in words rather than numbers, and it removes the need for the `ApiTask` wrapper, the cast, and the API-level branch. I am not reproducing the positional constructor with named constants because it would still tie this code to the internal layer.

For uniqueness I use `WorkManager.getInstance(context).enqueueUniqueWork` with the same name, "RemoteConfigFetcherWorker", because that name is the shared key across calls and has to stay fixed. I pick `ExistingWorkPolicy.KEEP`: if a fetch is already pending, waiting on the network, a second call should leave it alone rather than replace it. `REPLACE` would cancel and restart work that is merely waiting for connectivity.

With this in place the imports of `work.Constraints`, `UniqueWorkRequest`, `WorkScheduler`, `SetCompat`, `SetDefaults`, `app.misc.WorkSpec`, `Collections`, `LinkedHashSet` and `Set` go away. `ApiTask` and `Build` may still be used elsewhere in the class, so I need to check that before dropping them. The callers of `scheduleRemoteConfigFetch` keep the same signature.

A test using WorkManager's test initialization should call the method twice and assert three things: exactly one work item exists under the unique name, its constraints require `NetworkType.CONNECTED`, and it targets `RemoteConfigFetcherWorker`.